The J13 "my info" flow is covered, but the J14 feedback journey is not. An owner should be able to send feedback, for example "电梯按钮失灵", then open their feedback list and find it there as their own entry. The row should read "反馈内容:电梯按钮失灵" and show the status "待处理" because nobody has answered yet. Without this, a broken send or list could ship unnoticed, and the owner would have no sign that the complaint was received.

The profile test class only walks through J13: it loads the owner's details, checks "未填写" for empty fields, and checks that saving gives points once. I want a J14 case in the same class that goes through the real screens. It opens MyFeedbackAty, taps function_checx (probably a feedback type the form requires before it submits), types into edit_feeb, taps feebalck_sumbit, and waits until the activity is finishing. I drive the UI instead of seeding the backend directly, so the test covers the full path from sending to reading back.

Next it opens MyfeedbackListAty and reads R.id.base_list. The list is probably filled after an asynchronous fetch, so I wait for the adapter to be non-null before asserting. I require exactly one entry, since the owner has sent exactly one thing in this test; a stale or duplicated entry should fail. I render row 0 with a null convertView and check two fields: m_phone must hold the content with its "反馈内容:" prefix, and m_reslt must say "待处理". The m_phone id looks unrelated to content, but the row layout probably reuses it, so I assert against it as it is.

The test backend probably has to keep submitted feedback and return it for the list call; that part still needs a look. The shared fixtures also seem to shift. The pedometer ranking list now expects 3 rows instead of 2, so I should check that the seeded data and this feedback storage stay consistent with each other.